The screen for choosing and ordering home-page icons is hard to read and maintain. Its background loading, request parameters and callbacks use short, unclear names such as o.a.a, d.b(), a() and params.a(...). That makes it unclear which thread does the work, what gets sent to the server and which callback does what. I want this screen to use the normal, readable APIs of the reactive and HTTP libraries the project already uses. The behaviour must stay the same: load the portal lists and icons in the background, fill both lists on the UI thread, and show and hide the loading indicator as it does now.

Today the screen shows a loading indicator and then builds an observable through o.a.a with a cast to o.a.g_2<Object>. The emitter body parses the two portal lists with Gson and fills portalsOne and portalsTwo. It then fills a net.tsz.afinal.e.b object through repeated a(key, value) calls with userId, customerId and iconType "0", posts it to the listAppIcons endpoint, and calls emitter.a(result) followed by emitter.a(). The chain goes through b(d.b()) and a(o.g.b.a.a()) into an o.b observer whose overloaded a() and a(IndexIconBean) are hard to tell apart. Nothing in the names says which step runs in the background, which runs on the UI thread, or which callback means "next" and which means "done".

I'll map each call to the RxJava 1 and afinal names it matches. The stream becomes Observable.create typed as OnSubscribe<IndexIconBean> rather than Object, so the value passed to onNext lines up with the Observer<IndexIconBean> without a cast. The work runs with subscribeOn(Schedulers.io()) and the result arrives with observeOn(AndroidSchedulers.mainThread()). The parameters become AjaxParams filled with put. The observer's callbacks become onNext, onCompleted and onError. I'd rather keep the reactive flow than swap it for a plain thread and handler, because the rest of the screen is built around it and the goal is readability, not a redesign. ApiClient is used with an explicit IndexIconBean type argument; I still need to check that its declaration is generic in that way.

Other code has to follow. CommonUtils' admin-check listener is now named AdminCheckCallback, so its declaration and every caller need the same name. PortalAddAdapter, which this screen builds, moves to Glide's placeholder and HdsecDialog.ResultListener. Other screens using the same libraries probably need the same treatment.

The error path should not change. onError and onCompleted both call dismissLoading. If postForm or the Gson parsing throws inside create, RxJava 1 probably routes that to onError, but I'll confirm, since the emitter never calls onError itself. A test should pin down four things: the request carries userId, customerId and iconType "0"; both adapters are set on the main thread with the given type, iconMap and permissionGranted; the loading indicator is dismissed on both success and failure; and permissionGranted follows the admin-check result.